The download configuration builder exposes a set of public static getter methods whose only job is to let the config constructor read the builder's fields. Any caller can see and call them, so they clutter the builder's public API and suggest an odd way to read configuration off a builder. Please drop this indirection. The config object should still be built with the same values for database, logger, handler, timeouts, thread count, buffer size and max size, but the builder's public surface should stay limited to its real setters and build step.

Today the DownloadConfig constructor copies each setting through a static accessor on DownloadConfig.Builder: getDatabase, getLogger, getHandler, getConnectTimeout, getReadTimeout, getWriteTimeout, getThreadCount, getBufferSize and getMaxSize. Each one takes the builder and returns the matching field. The comment on them says they exist so the constructor can read the builder's fields. That is not needed. Builder is nested inside DownloadConfig, so the outer class can already read the builder's fields directly, even if they are private.

So the fix is to have the constructor read builder.database, builder.logger, and so on directly, and to delete all nine static methods. I considered making the accessors private or package-private instead. That still keeps pointless indirection for no gain. Instance getters on the builder would be no better, since nothing needs them beyond this constructor. Each assignment copies the same field as before, so the built config's values do not change.

The risk is outside callers. These methods are public, so other code in the project might call them, and I still need to search for uses of Builder.getDatabase and its siblings before deleting. I'll also check that the field names match what the accessors returned. They do: each getter returns a field with the same name. A test should build a config with non-default values for every setting and assert that each value comes through on the resulting DownloadConfig, especially writeTimeout and maxSize.